The account cancellation screen no longer builds, because other parts of the app have been reorganised. Logout now lives in LoginManager, not AppLauncher, and the confirm dialog helper now takes `title` as its heading parameter instead of `layoutTitle`. The screen should compile against these APIs and work as before: two confirmation prompts, then cancel, show a toast, log out and finish.

Today AccountCancelActivity imports unnamed.AppLauncher. When the cancel result arrives, it calls AppLauncher.instance.logout with needMessage = true and finish = true. Both nested confirmation dialogs pass their heading through a layoutTitle named argument to DialogHelper.showConfirmDialog. The logout responsibility and the dialog parameter name appear to have moved elsewhere in the project, so these call sites are probably stale and the file breaks. I swap the import for unnamed.LoginManager and call LoginManager.instance.logout with the same named arguments. I rename layoutTitle to title in both dialogs and leave the content strings and the onConfirm nesting alone.

I still need to check that LoginManager.logout accepts needMessage and finish with the same meaning. I also need to confirm that title on showConfirmDialog really sets the heading, and is not some other text slot. Other callers of AppLauncher.logout or layoutTitle probably need the same edit. A test should check three things: both dialogs show "提示" and "注销提示" as headings, cancelAccount runs only after the second confirm, and a successful result shows "注销成功" and then logs out and finishes.